A take from the record sheet does not end where it should. When a note is saved with "Attach to" while a task is running now, it is not linked to that task: the snackbar only says "Note saved", and the note does not show the task's title. Dictated words reach the field being written, but each take is also stored in the voice history, which fills it with entries nobody asked to keep. The wanted outcome is a note tied to the running task, with the snackbar reading "Note saved to “title”". Dictation should fill the field and add no history entry.

The two helpers in this file are written against names that probably no longer match the view model. saveNoteContinuation looks up the task through MainViewModel.findNextTask on vm.config, builds a Note with vm.database, and reads task.start and task.name. setRemoteTaskDone takes a TaskList and calls vm.syncClient. The view model now appears to expose todayTasks, taskFocus, today and officeClient, and tasks appear to carry id and title. So I am moving the note path to taskFocus over vm.todayTasks, building a NoteDraft with vm.today, task?.id and task?.title, and using title in the snackbar text. setRemoteTaskDone will take an Office, call officeClient.updateStatus and markDonePushed, and mark the local copy done by localTask.id. The view model also needs a remoteTasks flow for this helper to update.

The view model's finishSmartTake currently keeps every take in the voice history and then sends dictation straight to _dictatedText. I will send everything except a meeting through handleCapturedText, which probably lives here and explains the CaptureKind-as-CaptureMode alias. The view model then needs small entry points for it: saveEntry, onEntrySaved, saveAsNote, which wraps saveNoteContinuation, and a dictation cell with a submit extension. I am keeping the meeting path as it is rather than folding it in, because it should still be kept in the history and saved as a planned note.

Some behaviour stays on purpose. Only a task whose kind is TimingMode.NOW is linked, so a later task or no task leaves the note without a task id or title and the snackbar says plain "Note saved". A failed remote status update is still swallowed, so the local change and the shown list still apply. With no local copy, only remoteTasks changes. For tests, NotesTest should insert a task that runs from the current minute for 30 minutes, submit a take with attach set, and expect "Note saved to “Fix the sink”", the note text and the task title. Earlier notes should still show "Note saved". RecordSubmitTest should expect the voice history count to stay the same after a dictation.